The binding implementation for the logged-in settings layout still implements and instantiates the click callback type from the developer app's package. Other binding implementations use that one too. It should use the common UI callback instead, so that every binding refers to one shared listener type and the module keeps compiling consistently.

Right now ActivitySettingsLoggedBindingImpl declares that it implements com.dramevik.mobileid.developer.generated.callback.OnClickListener.Listener, and its constructor builds mCallback1 from that same developer-package OnClickListener with sourceId 1. The welcome settings and UI demo welcome bindings also still point at com.dramevik.mobileid.developer.generated.callback.OnClickListener. If the developer-package callback is meant to go away, this file probably stops compiling.

The fix is to point both the implemented interface and the construction of mCallback1 at the commonui package. The sourceId of 1 stays the same, so whatever _internalCallbackOnClick does with it is unaffected. Changing only one of the two references would leave the interface and the instance out of step. The imports of BR still come from the developer package, and that is fine. I still need to check that the commonui Listener declares the same _internalCallbackOnClick signature this class implements. I also need to search for any other remaining references to the developer callback. A build and a click on the settings spinner or button should confirm the callback still fires.